Something that reads job totals, such as templates or exported data, probably refers to the values by the names `due`, `estimateTotal` and `amount`. Job totals offer no values by those names today, so those places come out empty. They should show the outstanding balance, the job total and the parts cost.

JobTotals already works out every figure these names refer to. `outstandingAmount` is the balance clamped at zero with Math.max. `total` comes in through the constructor. `partsCost` is what the parts cost the shop. The only gap is the names, so I will add `due`, `estimateTotal` and `amount` as final fields, set in the constructor from those existing values. I will not add new arithmetic. That way each pair can never drift apart. Keeping the same public-final-field style as the rest of the class fits better than adding getters.

One choice needs care. The class already has an `estimate` field, which is parts plus labour plus service charge plus vendor charge. That sum leaves out discount and tax, so it is not the total the estimate asks for. `estimateTotal` must come from `total`, not from `estimate`.

I will update the Javadoc so each pair reads as the same value. The callers that use these names still need a look to confirm they read these fields.

A test should check three things. First, when paid exceeds total, the balance is negative, and `due` should be 0 just like `outstandingAmount`. Second, `estimateTotal` should equal `total` even when `estimate` differs from it. Third, `amount` should equal `partsCost` and not `parts`.